In the profile's "Le tue promozioni" list, a personal coupon such as "Doppi punti sul pane" has no usable detail screen. Opening it should show the coupon's measure (for example "x2") in the colour the coupon defines, its activation state, its code as an image, and its conditions rendered from HTML rather than as raw markup. Without this, users cannot see what a coupon gives or how it can be used.

Today AbstractSirenBinder.bindView puts a Siren property's raw value straight into the TextView with setText. That works for plain strings. It cannot apply a colour carried alongside the measure, and it cannot render HTML conditions, so the personal coupon detail has nothing to style against. I want a narrower hook than bindView, one that concrete binders can override without copying its ISirenProperty/ISirenLink/ISirenAction dispatch. So I am splitting it into bindProperty, which gets the whole property, and bindText, which gets just the string and by default still calls setText. A binder can then look at the property to set a colour, or turn text into HTML, and every other binder behaves as before. The overrides themselves and the coupon detail layout, including a TextView tagged "measure", live elsewhere.

The journey test should open "Dettaglio Doppi punti sul pane" from "Le tue promozioni". It should wait for the condition text "Utilizzabile una volta", which only shows up once the HTML conditions render. Then it checks for "x2", "Da attivare", and a code image matching C2 followed by eleven digits. It also needs to find the "measure" view by tag and assert that its text colour is #1b5e20, because the text alone would not catch a missing colour.